In the stock search results screen, tapping the add button on a stock shows the "已添加" toast and swaps the button for the "added" label. That change does not last. The row's data still says the stock isn't added, so once the list is scrolled and the row is recycled or rebound, the add button comes back. Sometimes the "added" label turns up on a different row instead. Once a user adds a stock here, it should stay marked as added for as long as they remain on this screen, no matter how they scroll.

Right now the adapter's bind code chooses between `ivAdd` and `tvYiadd` using only `getIsmy() == 0` on the result bean. When the add request succeeds, `addStock` flips the visibility of the two views that were passed in: the clicked button and that holder's label. The comment there already admits the flaw. The bean's ismy stays 0, so the next bind brings the add button back. On top of that, the captured views belong to a holder that may have been recycled to another position before the asynchronous response arrives, so the swap can land on the wrong row.

The real problem is that "added" is recorded only in view state and not in anything the bind reads. The obvious fix would be to set ismy on the bean. That depends on whether `ResultBean` has a setter, which I would need to check. It also ties the state to bean instances, which get replaced whenever a new search refills `mVideolist`. I'd rather keep a fragment-level `Set<String>` of stock codes that were added successfully, and have the bind treat a row as added when its code is in that set or when ismy is nonzero. Keying on the code also keeps the state correct across re-searches that return the same stock. Once the set is updated, calling `notifyDataSetChanged()` on `mSeachFragmentAdapter` rebinds the visible rows from data rather than touching possibly stale views. That makes the `addButton` and `addedText` parameters unused. I'll leave the signature alone for now, apart from making `code` final so the callback can capture it. The click-listener comment needs rewording to describe the new flow.

Edge cases: the response callback may run after the fragment's views are gone. `notifyDataSetChanged` on the adapter field should still be harmless, but that's worth checking. If a code comes back null, the set can hold a null, and `contains(null)` just matches other null codes, which is tolerable. The set lives only as long as the fragment, which is the scope the task asks for. Failed adds and non-zero results still leave the set unchanged.

A test should add a stock, scroll it off screen and back, and confirm the "added" label stays and the button stays hidden. It should also confirm that other rows, including ones that reused the same holder, still show the add button. Running a new search that returns the same code should keep it marked as added.